The mask adapter's data setter only accepts a MutableList of DepotNewGoodsBean, so callers holding a read-only List have to copy or cast before passing data in. It should accept any List, because the adapter never modifies the list it is given.

Right now `RandomCompositeMaskAdapter` stores `goodsList` as `MutableList<DepotNewGoodsBean>?`, and `setMaterialData` demands a `MutableList`. The setter only assigns the reference and calls `notifyDataSetChanged()`, and as far as I know the rest of the adapter only reads it. That makes the mutable type an unneeded constraint. I am loosening the same kind of parameter elsewhere, for example `ManualPagerAdapter.setDataListAsync` taking a `List<DepotInfoBean>?`. So I widen both the field and the parameter to `List`. I prefer that over making callers call `toMutableList()`, because a copy would cost an allocation and break the current "kept as given, not copied" behaviour.

Callers that pass a `MutableList` still compile, since it is a subtype of `List`. I should check that nothing in the adapter, such as `getItemCount` or `onBindViewHolder`, calls a mutating method on `goodsList`. If something does, the type change will flag it at compile time. The list is still held by reference, so if a caller later mutates its own mutable list, the adapter sees the change without being notified, as it does today. A test should check that `setMaterialData` accepts a read-only list, that `itemCount` matches its size, and that the same instance is kept rather than a copy.